Folder access lists that name LDAP principals do not reliably admit LDAP users. The access check only tries LDAP when one global directory handle is set, and any LDAP error is silently turned into "access denied". LDAP-listed folders should work with whichever LDAP authenticators the server has enabled, and real LDAP failures should reach the caller instead of looking like a wrong password.

Today `grant` first tries the standard authenticator, for guest or when standard mode is supported. It then falls through to LDAP only if the request is not guest, `Authentication._ud` is non-null and the ACL has LDAP principals. For that step it calls the generic `Authentication.authenticateUser` and catches `ResioXcp`, returning null. So a server whose LDAP setup lives in its enabled authenticators, but not in `_ud`, never checks LDAP entries. And a directory outage looks exactly like bad credentials. I also suspect `authenticateUser` is broader than LDAP, which is wrong for a step meant only for LDAP principals.

I'll drop the `_ud` test and walk `Authentication.getEnabledAuthenticators()`, calling `authenticate(account, password)` on each `LDAPAuthenticator`. If no user comes back I return null, as before. I won't catch `ResioXcp` there, so `grant` now declares it. I still need to check that every caller of `grant` either declares or handles it. The guest and no-LDAP-principals short circuits stay in place. A test should pin down three cases: an ACL holding an LDAP principal admits a valid LDAP user when LDAP is enabled as an authenticator; it refuses when no LDAP authenticator is enabled; and an authenticator error surfaces as `ResioXcp`, not a silent denial.